Two places in the photo upload path crash with NullPointerExceptions. When a local image can't be decoded, the operation crashes instead of giving up on that one image. When the server's stored fingerprint is missing during a mismatch, the warning log itself crashes. Both should log useful detail and continue without crashing.

Today the upload path builds a LocalImageRequest at 640 by 640 and calls EsPhotosData.loadLocalBitmap. It then calls compress on the result right away. If the file is missing, unreadable or corrupt, the loader probably returns null, so the compress call throws. I want an explicit null check there. It should log an error under the existing "HttpTransaction" tag, naming mediaRef.getLocalUri() so the bad file can be found, and return early. Returning seems right because the method has nothing to send without bytes. I still need to confirm that callers treat an early return as a skipped upload and not as a silent success.

The second spot is the fingerprint mismatch branch. There the Log.w call dereferences serverFp.toStreamId() even though serverFp may be null. A crash inside a diagnostic log is the worst outcome, because it also skips sendFingerprintMismatch and the later ref rebuild. I'll guard only the string expression and print null, so the existing flow stays untouched. A test should feed an undecodable local URI and check that no exception is thrown. It should also drive the mismatch path with a null server fingerprint and check that sendFingerprintMismatch still runs.